In SHORTS mode, where stories page vertically, dragging a story down does not behave as the handler's own close gesture. The touch is not reliably claimed, so the drag may leak to the vertical pager. A downward drag should pause the story and close the viewer once it passes the threshold.

After a drag starts, the touch listener in StoryGestureHandler calls pauseStory and onDragStart. It then decides whether to consume the event by checking an offset. The two drag branches check the wrong axes: one returns true only when horizontalOffset is positive, and the other only when verticalOffset is positive. The branch that probably serves the vertical SHORTS layout keys off horizontal movement, so a purely downward drag returns false. The WebView then does not claim it, and the vertical ViewPager2 can grab it. The fix is to swap the two conditions so each branch consumes based on the axis it actually tracks. I'm leaving the rest of the drag logic untouched.

The test should open the viewer with experience_type set to SHORTS and confirm the pager is ORIENTATION_VERTICAL. It then sends a down event and a move of 200px down, and asserts that the move is consumed and that pauseStory was sent to the page. A further move and an up event at 700 should leave the activity finishing.